The map controller contract no longer fits the code built on it. MapIcon is imported from the wrong package, so nothing that implements or calls the interface compiles. Its signatures also promise values the map cannot always give. Before the map is ready there are no bounds, centre or screen-to-coordinate result. Callers such as the new hub map controls often have only optional data: no marker icon, title, snippet or vehicle name, and sometimes no target to move to. The contract should admit these missing values so that callers and implementations build and the app does not crash on absent data.

Today MapController imports MapIcon from `icons`, but the icon type now lives in `app.icons`. GoogleMapController is already moving its import to that package. The interface has to follow, or every implementer and caller breaks. That is the trigger. Once I am in the contract, though, the bigger problem is its nullability. It exposes `bounds` as a non-null property and returns non-null `Coordinates` from `getMapCenter()` and `screenToCoordinates()`. A Google-backed controller cannot honour that before `googleMap` is set. It would have to throw or invent a value.

I make those readers nullable. I also turn `bounds` into a `getBounds()` function, in line with the other getters in the contract such as `getCurrentIcon()`, `getZoomDirection()` and `getMapCenter()`. GoogleMapController is being brought into the same shape: `getCurrentIcon()` as a function, and `getZoomDirection()` split from the public `zoomDirection` property. One consequence is that every Kotlin caller reading `map.bounds` has to change to `getBounds()` and handle null. I still need to find those callers.

On the input side, the new HubMapPresenter keeps its map as a `MapController?` and feeds it hub and vehicle data that is often optional. So I widen `addMarker`'s `icon`, `title` and `snippet`, and `updateMarkerIcon`'s `icon`, to nullable. I do the same for the `vehicleName` of `addVehicleMarker` and `addVehicle`, and for the target or bounds of all three `moveTo` overloads. The other choice is to keep the contract strict and make every caller unwrap or supply placeholder strings. That scatters `!!` and fake defaults across presenters. It also hides the "no target" decision in each caller instead of the one place that knows the map. Widening a parameter is source-compatible for existing callers, so this costs nothing for code that already passes non-null values.

I keep the documented defaults exactly as they are: `zIndex` 0.1f on `addMarker` and `updateMarkerIcon`, `threshold` 14f and `padding` 200 on `moveTo`, and the optional callbacks. `fullInitializationBlock` still has no default. I am adding only a small `initial()` to the ZoomDirection companion, returning `DEFAULT`, which is `ZOOM_IN`. This gives state holders one named starting value instead of reaching into the constant.

The edge cases sit in the implementations. A null marker icon probably should fall back to the default marker instead of failing. A null title or snippet should simply mean no info window text. `moveTo` with a null target or bounds should not move the camera. I need to decide, and check in GoogleMapController, whether the completion callback still fires in that case. Callers waiting on it must not hang. `screenToCoordinates` and `getMapCenter` should return null while `googleMap` is absent, not queue or throw.

Besides GoogleMapController, any other MapController implementation, fakes and test doubles must update their overrides to the new signatures. The compiler will flag each of them. Tests should pin down several behaviours. `getBounds()`, `getMapCenter()` and `screenToCoordinates()` return null before the map is ready. Each `moveTo` overload tolerates a null target without crashing. Markers added with null icon, title or snippet still appear and respond to clicks. `ZoomDirection.initial()` equals `ZOOM_IN`. The default arguments still take effect when callers omit them.